The settings screen offers only dark mode, time format and the alarm list. Several options that change how the event home shows the schedule have no place to be turned on or off: times in the grid, skipping artists that have no profile, and ranking favourites. The lead time before a performance's alarm rings can't be picked either. Users need both on the settings screen, saved, so they can shape the schedule and alarms to suit them.

Today the view model keeps separate flows for dark mode and time format and combines them with the observed alarms. The screen renders a dark-mode section, a time-format section of `SettingsChoice` rows, and an "Alarms" header with the alarm count and a remove-all button. Adding two more separate flows would make that combine unwieldy. So I am folding everything stored into a single `SettingsUiState` flow and combining it only with the alarms to fill `alarmCount`. The screen then reads two new fields: a map of on/off display settings and the chosen minutes-before value. The on/off settings come from an enum whose keys are the home view model's own settings keys, so the home screen probably reads the same values. The lead time is stored under the alarm repository's key and defaults to 15.

On the screen I am adding a "Display" header before "Alarms". Each display setting gets a full-width clickable row with its title and a `Switch`. A tap on the row or on the switch itself both call `displaySwitchChanged`. Every minutes choice becomes a radio row inside the Alarms section. Changing the lead time probably doesn't move alarms that are already set. That needs checking in the alarm repository. Tests should pin the defaults when nothing is stored, that a toggle writes to settings and shows up in the state, and that the alarm count still updates.